The parameter type enum currently lives nested inside AiModelParameter, and it is moving to a standalone top-level type in the same package. The JSON field builder for AI model parameters still refers to the nested enum. It needs updating so it compiles and keeps formatting STRING and NUMBER values as it does now.

The builder walks a parameter list and writes each name as a quoted key followed by a colon. It quotes the value when the type is STRING, writes it raw when the type is NUMBER, and writes nothing after the colon for any other type. The checks import the nested AiModelParameter.Type. Once the enum becomes the top-level AiModelParameterType, that import no longer resolves. The speech provider's default voice parameter has the same problem and needs the same fix.

A compatibility alias is not possible here because a nested enum cannot simply forward to another enum. So I am changing the import and the two comparisons, and leaving the logic alone. The case where an unrecognised type gets a name and colon but no value stays exactly as it is, and the comment describing it still holds. It is probably worth searching the rest of the project for other uses of the nested type. A test should check that a STRING parameter comes out quoted, a NUMBER parameter comes out bare, and the separators between fields are unchanged.